The app has no single place that builds the map screen for a caller that knows whether the user is in onboarding. Callers need a map fragment that knows whether it is shown during onboarding. That flag must reach the map reliably, including when the fragment is recreated.

Right now PlayServicesHelper only checks Google Play Services availability and shows or cancels the error dialog. Nothing in it produces a map screen. The map fragment needs the onboarding state, so I want one factory that returns a BaseFragment. It should hide the concrete MapFragment type from callers. Setting a property or passing a constructor argument would be the obvious route, but the Android framework rebuilds fragments with the no-arg constructor and restores their arguments. That is why I put the flag in the arguments bundle, using LocationState(isOnboarding).toBundle().

MapFragment probably still needs a look to make sure it reads LocationState back from its arguments and not from anywhere else. Callers that construct MapFragment directly should move to createMapFragment. A test should check that both true and false survive the bundle round trip, and that the returned fragment is a MapFragment carrying those arguments.